Some names in the fragment that shows a class's course catalog mislead the reader. The field holding the chapter list is called `bean`. The course passed in when the menu selection changes is named as if it were an unrelated type. In the item-click listener, the two int parameters appear to carry each other's names. Anyone reading the chapter-building loop or the loading check has to work out what these things really are, and someone filling in the click handler could easily pick the wrong argument. The names should say what the values are, and behavior must not change.

The private field `bean` holds the result of `courseBean.getChapterList()`. The code uses it in two places. `getDataSuccess` loops over it, adds each chapter's lectures as sub items and collects the chapters into `list` for the expandable adapter. `showLoading` calls `super.showLoading()` only when it is null or has size zero or less. The name hides that this is a list of chapters, which makes the nested `get(i).getLectureList().get(j)` calls harder to follow. I'll rename it to `chapterList`. Because the field is private, every use is in this class, and the compiler will flag any I miss. `onMenuChange` takes a `TeacherGoodsCourse` but calls it `intelligentBean`, so I'll call it `course`.

The listener's `recyclerItemClick` override names its parameters `position`, then `currentType`. That order is probably reversed from the interface declaration, which I still need to check. The body is empty, so nothing misbehaves today. But the Java compiler only matches parameter types, so a wrong name passes silently, and the first person to implement the handler would read the type as the position. If the interface declares `currentType` first, I'll rename them to `currentType, position` to match it.

I'm keeping this to renames only. I could rewrite the loop with enhanced for-loops or pull the current chapter into a local variable, but that mixes a structural edit into what should be a behavior-neutral change. A rename alone is easy to verify. No other file should need changes, since the field is private and override parameter names don't affect callers.

For tests, behavior should be pinned as it is now:
- After `getDataSuccess`, every chapter has its lectures as sub items, and the chapters appear in order in `list`.
- `showLoading` shows the spinner before any chapters are loaded or when the list is empty, and skips it once chapters exist.
- `onMenuChange` still stores the course's `getCwCourseId()` and triggers `autoRefresh`.